Tapping the rank option in settings while not signed in should stop the user and ask them to log in. It should not open the ranking screen for nobody. This path has no test today, so a regression in the login guard would pass unnoticed.

The settings tests cover signed-in flows such as switching units, but nothing checks what the rank entry (rb_rank) does for a signed-out user. I expect the click handler in SettingsActivity to check for a signed-in user and to show the app's custom toast with app_please_login. That still needs a look before I rely on it. I'll build the activity without calling signIn, so no user exists, and click the rank button.

The test should pin down two things. First, the latest toast's text, read from the tv_custom_toast view, equals the please-login string. It is a custom view, so ShadowToast's plain text won't hold it. Second, getNextStartedActivity is null, so no ranking screen opens. If an earlier test leaves a user signed in, this one could give a false result, so I need to check that test state is reset between cases. Alongside this, the profile tests gain a gallery-to-crop check.